In the clip detail pager, pages after the first one do not have the user's status for their clip, so like, share and My List do not work there. Also, the comments request (611) should only record the play second. It should not open the gift panel; the gift button should open it.

Today the pager's onActivityResult handles 611 in two steps. It stores currentPlayPos, and then it adds a GiftFragment to R.id.gift_container with a back-stack entry. That made sense while the gift button went through onCommentsOpened. Now the child sends 611 only when the comments open, and the gift button gets its own handler. That handler adds the panel to the pager's child fragment manager, so the panel still sits over the pager, and a gift picked there still comes back as 612 to sendGift. So I keep only the position capture in the 611 case. If I kept the panel there as well, opening comments would also pop the gift panel.

Separately, onPageSelected only resets currentPlayPos to 0. Only the first clip arrives with the user's status, so later pages never learn whether the clip is liked or saved. I'll have the selected page ask for its own status through adapter.getFragment(position).reload(). Doing this on selection rather than at creation avoids fetching for pages that are built off-screen and never seen. Two things still need a look. First, whether getFragment can return null when a page has not been instantiated yet. Second, whether reload() is cheap enough to run each time a page is revisited. A test should add a second clip to the pager, switch to it, and check that like, share and My List then work on that page.